Code across the device library and the app compares the tracker's connection state against a bare literal 5 to mean "data channel open". That meaning is only in scattered comments and is easy to break. The check should read by name, from one shared definition.

The state change handler in Manager forwards the state to the callback and to onConnectStateChange. It then calls onOpenSuccessChannel only when the state equals 5. The activities repeat the same magic number in two ways. BandDeviceActivity and UserDeviceActivity test for equality in onStateChange. The music-running and wisdom-way screens test getConnectState() >= 5 before switching on heart rate. The number has no name, so anyone reading it relies on comments like "5：设备连接成功状态". If the state numbering ever shifts, every copy has to be found by hand.

I'll give the value a name, STATE_CHANNEL_OPEN, on BleController, since that is probably where the connection states come from. Each site will use that name. I'll keep each existing operator as it is: equality in the handlers, greater-or-equal in the screen checks. That means no behaviour changes. The constant must equal 5. A simple test should assert that, and should check that onOpenSuccessChannel still fires only for that state.